The restart lambda used by the default-aware dialog scaffold has a name that suggests index-based slots. It actually carries the defaults mask for dialogScaffoldDefault. The misleading name confuses readers next to ScaffoldSlotLambda. It should be renamed to say what it is, with all call sites updated.

In DialogScaffolds, the default-aware scaffold ends its restart group and, when a scope comes back, installs a ScaffoldIndexedSlotLambda. That lambda holds onDismiss, title, text, padding, containerColor, shape, properties, content, changed and the defaults mask. Its own doc comment says it is the restart lambda for dialogScaffoldDefault and differs from ScaffoldSlotLambda in carrying the defaults mask through. Nothing about it is indexed, so the name misleads. I'll rename the class to ScaffoldDefaultSlotLambda and keep its fields and constructor signature as they are. This is a pure rename, not a merge with ScaffoldSlotLambda, because the two still differ in the mask.

Everything that references the old name has to follow. That means the import and the constructor call in DialogScaffolds. It also means DialogPanelTest, which builds the lambda directly with the mask 8 | 16 | 32 | 64. The existing test should keep passing unchanged apart from the name, which confirms the behavior is unchanged. I still need to search for any other users of the old name.